When a sprite load fails because video memory is full (error code 4), the failed load should leave nothing behind. It should not be kept or cached, so a retry overflows the same way, and clearing video memory should return it to its starting capacity. Otherwise memory accounting drifts.

The current test loads sheet.spr and then sheet2.spr into a 4 KiB video memory that holds only one 3648-byte sprite. It checks that the first sprite is evicted, with a frame count of 0, and that the main heap has one sprite's worth of bytes less free. A further load of sheet.spr must then throw EngineException code 4. The test checks that throw only once. A load that fails partway could still register the sprite or keep its reservation. If so, a second attempt might succeed, or find a half-built entry, instead of overflowing again, and nothing in the test would notice.

I want a failed load to unwind completely. I will loop the failing load twice and expect code 4 both times. I will also record the available video memory right after init and check that clearing brings it back to that exact value. That catches reservations left over after the overflow. The other asset tests change alongside this one, but they do not affect the overflow path.